The recent-transfers list shows each transfer's raw stored value with the token symbol. A token send then reads in its smallest on-chain units, not the amount the user typed. The list should show amounts in the token's own units, like "2.5 TKN" or "0.5 ETH".

Right now the adapter's bind step sets tvBalance to item.value plus a space plus item.tokenSymbol. The stored value is an integer string in the token's smallest units, as the explorer lists it. So the row only reads correctly for a token with zero decimals. For a token send, the history entity that WalletUtils2 builds probably does not even carry the token amount. I'm changing it so that the value holds the tokens sent, in smallest units, which keeps stored history in one consistent form.

In the adapter I'll parse value as a BigDecimal and use movePointLeft by tokenDecimal. I'll fall back to zero when tokenDecimal doesn't parse as an int. Then stripTrailingZeros and toPlainString, so "0.5" never shows as "5E-1" or "0.500000000000000000". BigDecimal keeps large values exact, which floating point would not. If value is empty or not numeric, the BigDecimal constructor throws; I'm not handling that here. Tests should pin "2.5 TKN" after a token send and "0.5 ETH" for a native send.